In the contract e-signature (FDD) sign ability service, the response from the busi layer sits in a variable called `contractAvoidBusiRspBO`. That name points to an unrelated "avoid" feature and misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

Right now `ContractFddSignAbilityServiceImpl` copies the ability request into a `ContractFddSignBusiReqBO` with `BeanUtils.copyProperties`. It then calls `contractFddSignBusiService.dealContractSign` and keeps the result in `contractAvoidBusiRspBO`. Finally it maps that result to `ContractFddSignAbilityRspBO` with a fastjson round trip. The "contractAvoid" prefix probably spread by copy-and-paste from another service, since the contract-modify approval impl had the same misnomer. Anyone reading the sign flow could think it touches avoidance logic.

I'll rename the variable to `contractFddSignBusiRspBO`, after its type. That matches the request variable `contractFddSignBusiReqBO` right above it and the naming used in the sibling cleanups. Nothing else changes: the copy, the service call and the JSON mapping stay as they are. The name is local, so nothing outside the method has to change. No new test is needed. Existing tests of `dealContractSign` should still pass, showing the response mapping is unaffected.